On the user screen, editing the nickname or the profile crashes the app if no user is logged in or stored when the input dialog is confirmed. Confirming the dialog should do nothing in that case, so the screen never crashes.

In `UserActivity`, the click listeners for `nickNameGroup` and `profileGroup` fetch the user with `UserManager.fetchUser()`, which can return null. They then open an `InputDialog` whose callback forces the value with `!!`. The nickname path is worse than it looks: the safe-call assignment `user?.nickName = it` hides the null until `updateUserInfo(user!!)` throws. A null user should not take the app down. I'll return early from the lambda with `user ?: return@InputDialog`. After that guard, `user` is smart-cast to non-null and no force-unwrap is needed.

A related problem is `InputDialog` itself. When the system recreates the screen, the dialog comes back through a no-argument constructor with no block. That needs a constructor that passes a null block, plus a check in `onViewCreated` that dismisses the dialog when `block` is null. A test should recreate an activity that has the input dialog open and check that no fragments remain afterwards.